Tapping the profile icon on the home toolbar does not reliably open the account screen. The screen collects toolbar events on the main thread, and a tap can pass without the collector ever receiving the DefaultItem that triggers the navigation. Every tap should reach the collector as one DefaultItem, including several taps in a row. A collector that subscribes later should not receive an old navigation item again.

Right now `events` in HomeToolbarViewModel is a MutableStateFlow that starts at AlternateItem. `goToProfile` writes DefaultItem and then AlternateItem immediately afterwards, and the comment says this is so the next tap changes the value again. A StateFlow conflates values, though. When the collector runs on the main loop and doesn't resume between the two writes, it only sees AlternateItem, and the DefaultItem that should open the account is lost. The StateFlow also hands its current value to every new collector, so anyone who subscribes receives an item that was never a real event.

I'll change `events` to a MutableSharedFlow with no replay and `extraBufferCapacity = 1`. A shared flow doesn't skip a value because it equals the previous one, so the AlternateItem reset write is no longer needed, and `goToProfile` can emit DefaultItem once using the non-suspending `tryEmit`. The coroutine that forwards `homeToolbarNavigationReducer.state` already runs inside a launch, so there I can use the suspending `emit`. The one-slot buffer lets a tap emit before the main-thread collector resumes. If the slot is still full, `tryEmit` returns false and that tap is dropped, and with no subscriber an emission simply goes nowhere. `getEvents()` now returns MutableSharedFlow. The interface it overrides and the screen code that collects from it need checking, in case they still expect a StateFlow or its starting value.

The test builds the view model on an unconfined scope, loads an active profile, and collects events with `launch` inside `runBlocking`, the way the screen collects on its main thread. It then clicks the profile icon twice, yielding after each click, and asserts that the collector saw exactly two DefaultItem values.